Magic values for message kinds and special conversation IDs are scattered across the messaging code. The literal "RequestAddFriend" is used as a conversation ID, and raw request types such as 1, -1 and -2 stand for conversation, friend-request and photo-contract messages. These are easy to mistype and hard to read. Each value should be defined once, in one named place, and referenced from there, with no change in behaviour.

In SearchNewFriendsActivity, clearing friend requests broadcasts a "read new message" intent whose userid extra is the bare string "RequestAddFriend". The message adapter compares against that same literal to choose the fixed friend-request icon. When a request is accepted, the reply message is built with setRequesttype(1). Elsewhere, ConversationActivity filters incoming messages on requesttype == 1, the friend-request listener uses -1, and ContractActivity uses -2. Nothing ties these numbers to their meaning, and if one spelling of the ID drifts, the read-clear or the icon silently stops matching.

I'll put the ID on ListItemMessage, since it names a conversation-list entry. The request types go on ConversationMessage, which already carries the requesttype field. Both values have to stay exactly as they are now, because they are stored in the database and sent over the network. In this file I only swap the literal for the constant and the 1 for the conversation type; I leave the messagetype 0 alone. The matching uses in the adapter, ConversationActivity, FriendRequestListener and ContractActivity move to the same constants. A useful test would assert the constants still equal "RequestAddFriend", 1, -1 and -2, and that accepting a request still produces a type-1 message.